The generated Tars structs in com.lorsaza.tars.idl.generated.lorsaza, SearchMcWorldOcRsp among them, compile against a mix of codec packages. Some import tars.codec.wire.support, some tars.codec.wire.io, some common.wire.protocol.codec, and all of them extend com.tars.tup.tars.TarsStruct. We want these structs to build against the standard com.qq.tars protocol library. That library's TarsStructBase, streams, displayer and TarsUtil are what the rest of the project should depend on. The wire format, the tags and the optional/required flags must not change, so existing peers keep interoperating.

SearchMcWorldOcRsp currently extends TarsStruct from com.tars.tup.tars. It takes TarsDisplayer, TarsInputStream, TarsOutputStream and TarsValueComparator from tars.codec.wire.support. It uses type-suffixed calls: displayArray and displayBoolean, writeArray and writeBoolean, readBoolean, and TarsValueComparator.objectsEqual and booleansEqual. Its siblings do the same against different packages. That scatter is the problem, because the generated code is tied to several codec flavours instead of one library.

The com.qq.tars protocol library spells these operations as overloads. TarsDisplayer.display covers both the array and the boolean field. TarsOutputStream.write(value, tag) and TarsInputStream.read(default, tag, required) handle the boolean. TarsUtil.equals replaces the comparator. Comparisons go through TarsUtil.equals rather than hand-written Arrays.equals or ==, which keeps the style the other generated structs use. readArray(cache_ocList, 0, false) keeps its name, so the prototype-array decode of McWorldOcInfo stays as it is. The base class becomes TarsStructBase from com.qq.tars.protocol.tars.

The semantics need to be preserved exactly. Tag 0 stays optional, and a null ocList is still skipped on write. Tag 1 is still written unconditionally. On read, a missing tag 1 still leaves hasMore at its current value. One thing to verify is that read(boolean, int, boolean) and write(Object[], int) resolve to the boolean and array overloads, not to some Object fallback. Because hasMore is a primitive boolean the overload should be unambiguous, but the array write probably relies on a generic array overload that I need to confirm exists. I also need to confirm that TarsStructBase declares the same abstract methods, writeTo, readFrom and display, so the @Override annotations still hold. The equals cast behaviour is left untouched.

The same mechanical change applies to GetComicTopicListRsp, SearchKaResult, GetArticleListRsp, SearchEffectWordResult and the remaining generated structs. The build dependencies probably need the com.qq.tars protocol artifact added too. For tests, a round-trip should serialize with ocList null and hasMore false and check that decoding yields ocList as readArray's absent result and hasMore false. A populated array should survive a round-trip. equals should hold for field-identical instances, and display output should still list both fields.